The test harness that stands in for the Android activity stack mishandles intents that carry FLAG_ACTIVITY_CLEAR_TOP. It always pushes a new activity, so a flow that returns to an existing screen (for example Home after linking on the register screen) ends with a duplicate screen instead of the old one getting the intent. Tests also have no simple way to model the user leaving the app and coming back to it. Both are needed for the new Facebook-linking tests.

Right now the launch path in Host loads the activity class and builds a fresh controller with Robolectric.buildActivity. It then pauses the entry below and, on a condition I still need to check, stops it. It never looks at the intent's flags. A real device with CLEAR_TOP plus SINGLE_TOP finishes everything above the newest instance of that class and hands that instance the intent. The harness stacks a second copy instead, so onNewIntent never runs and the screens above stay alive.

Before building anything I'll check the flag. I'll walk the stack from the top and find the newest entry whose activity class matches. I'll call finish() on each entry above it and deliver the intent through controller.newIntent. I'd rather rely on the existing follow step to notice the finished activities, pop them and resume the target than duplicate that bookkeeping here. That still needs a look to make sure follow handles several finishes at once. If there is no match, it falls back to a normal launch. Separately, leaveAndReturn drives the top controller through pause, stop, restart and resume. A test should confirm that Home gets the new intent, that the register screen is gone, and that no second Home exists.